Several source files, including this chat view, import from packages that do not exist: `chatsdk.R`, `inject.Inject` and `nullability.Nullable`. The module does not compile. The imports need to point at the real resource class, the standard injection annotation and the AndroidX nullability annotation, so the build works and the SDK can be used again.

This file imports `chatsdk.R`, but other classes in the module live under `app.chatsdk`, for example `app.chatsdk.SdkInternalApplication`. The generated resource class is probably `app.chatsdk.R`. `inject.Inject` and `nullability.Nullable` also look like mangled package names. Field injection through the Dagger component should use `javax.inject.Inject`, and the Android nullability annotation lives in `androidx.annotation.Nullable`. Nothing in the file's body has to change, because the simple names `R`, `Inject` and `Nullable` stay the same. I only correct the import lines.

The same broken prefixes show up in sibling files. There are also `disposables.`/`rx.CompositeDisposable`, `bus.EventBus`, `binding.BR` and calls like `disposables.c(...)` that should be `add`. Those are fixed alongside this file so the whole module compiles together. I still need to check the remaining odd imports here, such as `log.Logger2`, `prefs.PreferenceUtils` and `component.ChatComponent`, to see whether they resolve. A successful compile of the module, with injection still populating the annotated fields at runtime, is the real test.